The video tab's model code does not build cleanly. Several of its helpers declare raw Observable and List return types, so the element type is lost once results pass through the Rx chains. Callers then need unchecked casts, or the compiler rejects the assignment. The page-id lookup also calls an Api helper by a name that does not match the real one. I want the video tab's loading code to compile with proper generic types and call the correct Api helper, with no change in behaviour.

In VideoTabModel, loadIndexedItems, loadNetworkItems, mergeItems, bindBannerItems and getItems all return raw Observable or List. The first step fetches the column index, then flatMaps into loadIndexedItems. Because that method returns a raw Observable, everything downstream is typed as Object. Yet loadItemsFromIndex already declares Observable<List<LatestBean.Item>>, and the merge builds a HashMap<String, LatestBean.Item>. So the precise types are known and are just being thrown away at these boundaries. loadItemsFromIndex also calls Api.joinPageIds. That probably is not the helper's actual name, which I believe is getIds, so that call has to follow the real name.

I will write the exact types into the signatures rather than cast at the call sites. loadIndexedItems becomes an Observable of lists of LatestBean.Item, the getters become lists of LatestBean.Item, and loadNetworkItems becomes an Observable of the id-to-item map. Casting would hide mismatches and keep the unchecked warnings. Declaring the types lets the compiler check the whole chain. Apart from the Api call in loadItemsFromIndex, none of the method bodies change, and that includes their quirks. loadNetworkItems still ignores its map argument. mergeItems still lets network entries override cached ones with the same id. bindBannerItems still keeps request order and drops ids missing from the response.

Nearby code in the video fragments is in the same state: field and constant names that do not resolve, and @Override on methods that the view interface probably does not declare. Those need fixing too before the module builds. A test should confirm the code compiles. It should also pin down the merge order: output follows ids, missing ids are dropped, and network entries win over cached ones. The same goes for bindBannerItems ordering and the list it stores on the bean.